Special shots of kind 2 do nothing useful when they hit a ball today. They go through the same path as the blast kinds and start a blast that nothing reads for that kind. They should instead destroy the ball they hit directly, so that this shot type has a real effect in play.

Right now collideSpecial calls ShipStates.onHit on the shot. It then always asks GameWorld.releaseNextParticle for a slot and, if it gets one, sets up a ToneGenerator blast. The blast logic only reads kind 0 (kill every ball it reaches) and kind 1 (kill one colour). The kind is carried in shot.height. A kind 2 shot therefore uses up a particle slot for a blast that has no effect, and the ball it struck survives.

I'll branch early on shot.height == 2, after onHit so the shot is still consumed. In that branch I'll kill the struck ball with ShipStates.tryLaunch(ball, world, 12, false) and return, so no emitter slot is claimed. I could instead teach the blast code about kind 2, but a blast is an area effect and this shot only needs to hit one target, so the direct path is simpler. I'll update the doc comment to say this. A test should check that a kind 2 hit kills just that ball and leaves particle slots free, and that kinds 0 and 1 still start a blast. Whether tryLaunch with those arguments is the right kill path needs a check against how other collisions use it.